Many UI classes, including the chat message view holder, call setVisibility with bare integers like 0 and 8, and some Toast calls pass a bare 0 for duration. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In ChatMessageViewHolder the bind logic has three states. An expired image hides the image and text and shows expiredView. A missing or empty imageUrl hides the image and expiredView and shows the text. Otherwise the image is shown and the other two are hidden. Every one of these calls passes a raw 8 or 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE. Worse, 4 (INVISIBLE) could slip in by typo and look plausible. Switching to View.GONE and View.VISIBLE keeps the exact same values, so the three branches and the listener clearing behave as before.

The same cleanup applies across the adapters, fragments and callback runnables, for example in BookAdapter, FeedFragment, ListUpdateRunnable and LoadResultRunnable. Where a Toast passes 0 as duration, I use Toast.LENGTH_SHORT. Some files need a new android.view.View import. This class probably already imports View, since it holds views, but I should confirm it compiles. No behavioral test is really needed. The existing binding tests for the three image states should still pass unchanged.